The payment simulation screen in the carer app no longer compiles against the shared UI module. The dynamic data table builder, the content loading panel and the Hilt base-fragment setup have all changed their public API. Nothing about the screen itself should change: the trips and local services amounts with and without PPK, the contract and trip sections, the foreign and local transfer lists, the offline info and the retry on load errors should look and behave as before. The screen simply needs to build again and keep its current content and layout.

Right now `PaymentSimulationFragment` builds its tables with `DynamicDataTableCreator`. It passes `items` and `backgroundDrawable` to `addSection` and builds each `TextItem` with `title`, `value`, `imageResource` and `addSpaceAfter`. On a load error it calls `contentLoadingPanel.showError(error.message, retryBlock = { viewModel.loadData() })`. The class extends the generated `Hilt_PaymentSimulationFragment`, but its bare `@AndroidEntryPoint` annotation never tells Hilt which class that generated base should extend. The shared widgets now expect different parameter names, so none of these calls compile.

The fixes are mostly mechanical renames. `addSection` takes `fields` and `sectionBackground`. `TextItem` takes `label`, `iconResId` and `bottomBorder`. The retry lambda on `showError` is named `onRetryClick`. I keep named arguments where the code already uses them so the calls still read clearly. In the contract section, where the label, value and icon are passed by position, I leave those as they are and only rename the trailing named flag. Other screens are moving to the same names: `PatientDetailsFragment` and the new `TrainingDetailsFragment` use `label`, `iconResId` and `fields`. So I'm aligning with the shared API, not adding a local adapter or keeping old-name overloads in the widget. An adapter would just hide the migration and leave two vocabularies in the code.

For Hilt, the fragment keeps extending `Hilt_PaymentSimulationFragment<FragmentPaymentSimulationBinding>` with the binding inflater. The annotation needs the base class explicitly, `@AndroidEntryPoint(BaseFragment::class)`, so the generated class extends `BaseFragment` and the generic binding constructor still works. That also means importing `BaseFragment`. `TransferDetailsFragment` does the same thing with `TutorialFragment`, which confirms this is the convention being adopted. I should check that `BaseFragment` really exposes a constructor taking the inflate function, but since `TrainingDetailsFragment` already builds this way, it probably does.

One change is more than a rename. In `showForeignTransfers` and `showLocalTransfers`, the row list is declared as `mutableListOf<DynamicDataTableCreator.TextItem>()`, yet each transfer ends by appending a `SpaceItem(R.color.background)`. Under the shared API that append no longer fits the declared type, so the list must be typed with the common `DynamicDataTableCreator.Item` supertype. I need to confirm that `fields` on `addSection` accepts a list of `Item`, not only `TextItem`. The existing comment spells out the row pattern per transfer: an amount row, one row per period, a max-date row and a spacer, so two periods give five items. That ordering must survive. A transfer with no periods should still produce an amount row, a max-date row and a spacer.

I also need to treat `bottomBorder` as the replacement for `addSpaceAfter` on exactly the same rows: the PPK-on row, contract start, each transfer amount and each period row. The max-date and PPK-off rows keep no flag. If the new widget draws a border where it used to add spacing, that visual difference belongs to the widget, not this screen. I'll still compare it with the current look.

For tests, a fragment or screenshot test should fix the row order and count for the transfer sections, including the zero-period and multi-period cases. It should check that the separator flag lands on the same rows as before, and that tapping retry on the error panel calls `viewModel.loadData()` again. A plain compile of the module already catches most of this migration, but the spacer typing and the retry wiring deserve explicit checks.